When the PDA launcher opens an application file whose language differs from the machine's locale, only part of the interface follows the file. Texts that are looked up through the JVM default locale, such as the trend resources (for example the "TIME_PERIOD" label), still come out in the machine's language. A German application started on an English machine should show "Zeitdauer" there, not the English text. The application file's language should reach every text, whichever way the text is looked up.

Today, when PDALauncher reads the properties of an application file, a plain file or a zip, it only calls Language.setLocale with a locale built from properties.getLanguage(). That covers whatever reads its locale from Language. But some text lookups go through a ResourceHandler, such as the one for mivinix.trend.InetTrendRcs, and those probably resolve their bundle against Locale.getDefault(). They never see the application's language, so a "de" application on an English JVM shows English strings in those places.

I could find every ResourceHandler caller and feed it Language's locale. But those handlers live in shared code I would rather not thread a locale through. So, inside the existing properties-not-null check, I set the JVM default locale to the file's language and pass that same object on to Language.setLocale, so both routes agree. The catch is that the default locale is process-wide state, set as a side effect of reading the file. That seems acceptable for a launcher that runs one application per process. For tests, though, it leaks, so any test that triggers it has to restore the previous default.

The test class currently writes "en" into every application file it builds. I turn that into a field, still "en" by default, so one test can switch it to "de". The new test saves the JVM default and forces Locale.ENGLISH, so it does not pass by accident on a German machine. It then starts the PDA and checks that a fresh ResourceHandler for the trend resources returns "Zeitdauer" for TIME_PERIOD. In a finally block it restores both the JVM default and Language's locale, so later tests are not affected.